In the dial mall list, and in several other RecyclerView lists (more dials, local dials, apps, focus-me, food, find view), item rows ignore the sizing and margin attributes declared on their layout's root. Rows then come out with default dimensions instead of the designed ones. Items should render with the layout_ attributes their XML specifies.

In DialMallAdapter.onCreateViewHolder, each of the three view types (Type_TopDial, Type_Title and the default info type) inflates item_dial_top, item_dial_title or item_dial_info with a null root. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from. So the root's layout_width, layout_height and margins are dropped, and RecyclerView later assigns its own default params. That is why the rows don't match their XML.

The fix is to pass parent as the root and keep attachToRoot false. Then the params are generated from the RecyclerView's layout manager, while RecyclerView still does the attaching itself, which it requires. Passing true would crash. The same null-root pattern appears in MoreDialAdapter, LocalDialAdapter, AppLicationAdapter, FocusMeAdapter, FoodAdapter and ItemFindView's inner adapter. Those need the same change, and the stale comments in two of them should go. Some of those calls use the two-argument inflate, so I must add false explicitly rather than just swapping in parent. A check should confirm that an inflated item's LayoutParams reflect the XML's layout_ values, for example a fixed height or a margin.